The add-note screen talks to its date and time pickers through classes and methods with single-letter names (a, b, l, n, p, and a class called d_2). Reading or changing the start/end date validation or the reminder time picker means guessing what each call does. The type arguments 8 and 16, the month 11 and the SDK check against 24 are bare numbers. I want this screen to read clearly, with descriptive picker calls, named constants and meaningful local names, while the dates, times and records it saves stay exactly as they are today.

Right now the activity builds its two date pickers through a builder typed as `a` and keeps the result in fields typed as `b`. Every configuration step is a call to `a(...)`, `b(...)` or `c(...)`, told apart only by argument type: a Calendar for the initial date, a pair for the range, an int for text size, a layout id with a callback, a boolean array for which columns show, a boolean for cycling, two colors, and a float for line spacing. At runtime it calls `l()` to show, `n()` to read the current selection, `p()` to push the selection to the callback and `b()` to dismiss. The reminder time dialog is a `d_2` that is also driven entirely through overloads of `a`. None of this tells a reader what happens, and the lambda parameter in the switch listener is itself called `b`, the same as the field type.

This is a readability problem, not a functional one. My plan is to give the picker builder, picker view and time dialog real names with descriptive methods, such as `setDate`, `setRange`, `setContentTextSize`, `setLayoutRes`, `setType`, `setCyclic`, `setOutSideColor`, `setBgColor`, `setLineSpacingMultiplier`, `build`, `show`, `getSelectedDate`, `returnData` and `dismiss`, and then call them from here. The picker classes live in other files, so they get renamed too. I still need to check that each overload maps to the right new name, especially which of `b(int)` and `c(int)` is the background and which is the outside color, because mixing those up would compile and quietly change the look.

I am not rewriting the pickers or swapping libraries. A one-to-one rename keeps risk low and makes review a matter of checking names. The same goes for the bare numbers. `8` and `16` passed to `showTimePicker` become the dialog's hour and minute type constants, and I have to confirm those constants really hold 8 and 16. `11` becomes `Calendar.DECEMBER`, and `24` becomes `Build.VERSION_CODES.N`. The `MONTH + 1 - 1` expression reduces to plain `MONTH`, and its comment goes with it.

In `showTimePicker` there are two Calendars set to 2018 and 2025 that are never passed to the dialog. Dropping them changes nothing, since the dialog only receives the types, `selectedDate` and the sure listener. I also want to drop the comment at the top of `initView`, which talks about pickers and a title grid that the method does not set up. The other changes are local renames with no effect on behavior: `sdf1`/`sdf2` become date and time formats, `list` becomes `days`, `eventDates` becomes `startDay`, `todayLong` becomes `noteId`, and `date2` becomes `endDate` or `startDate` depending on the picker. Inside the range lambdas the `startDate`/`endDate` names no longer clash with a local builder variable.

The validation logic in both sure handlers keeps its current comparisons, placeholder check and toast texts. Whether those comparisons are right is a separate question from this cleanup, so I leave them alone here and do not try to fix them at the same time.

To check the work I would open each picker and confirm that the lower bound is `selectedDate`'s day and the upper bound is 30 December 2029, and that the start picker uses text size 20 and the end picker 18. The start picker should still refuse a start more than a day after the chosen end, and the end picker should still refuse an end earlier than the start, each with its toast. The reminder dialog should still show hour and minute only and write "HH:mm" into the time row. Saving across a repeat range should still produce the same records with one shared id.